Exporting a recording to a movie can fail without the user ever knowing. If the chosen name cannot be written, for example a name with a slash that points into a folder that does not exist, the progress dialog just closes as though the export worked. The user should get a clear message when an export fails. Separately, opening the viewer on a list entry that is a plain file rather than a recording folder should not crash.

At the moment the export's frame-writing code wraps recorder work and recorder.stop() in a try/catch. The catch only calls printStackTrace, so the AsyncTask reaches onPostExecute, dismisses the progress dialog and clears exporting whatever happened. Nothing on the UI thread learns that the write failed. I will add an exportFailed field on the activity and set it inside that catch. onPreExecute resets it next to exporting = true, so a failure does not carry over into the next export. onPostExecute then shows a long Toast with a new R.string.exportFailed string, which needs to be added to the resources. A plain field is enough because the task only reads it in onPostExecute, after doInBackground has finished. I am not changing the export's return type, since the catch sits in a helper and not in doInBackground.

The list now shows stray entries such as notes.txt by name and lets the user open them, so the viewer can get a plain file as its folder. f.exists() is true for that file, but listFiles returns null, and Arrays.sort would then throw. Checking isDirectory avoids that. The movie test should confirm that good exports raise no toast and that exporting to "Trip 1/2" shows the exportFailed text. A list test should open the viewer on a plain-file entry and check that it gets created.